When a row fails to bind in the best-deals list adapter, getView hands back the view that was passed in. For a row being created for the first time, that is null, which the list cannot display. A failed bind should still return a usable, partially filled row.

Today getView copies the incoming convertView into recycledView before the try block. Both catch clauses, the one for Exception and the one for Error, return that copy. The body probably inflates adapter_bestdeals_list into v when it is null. So if binding throws after inflation, the freshly inflated row is thrown away and null goes back to the ListView. The fallback is meant to keep the list alive, but on first-time rows it does the opposite. The snapshot is the cause. Returning v from the catch clauses hands back whatever row exists at the point of failure, with only some of its fields filled.

I'll drop recycledView and return v from both catch clauses. I'll also rewrite the Javadoc and the inline comment so they say the row comes back as far as it was bound. The partner, product, question, push and category adapters use the same pattern and need the same fix. A test should pass a null convertView and make binding throw after inflation, then check that getView returns a non-null view.